The church screen's view model is now `ChurchViewModel`, but CommunionSyncFunction still imports and casts its bound receiver to `app.church.ParishViewModel`. The communion sync callback must go on working against `ChurchViewModel` so that it keeps compiling and does not fail its receiver cast at runtime.

Right now CommunionSyncFunction keeps its bound receiver in `K`. When invoked, it checks its string parameters for null and casts `K` to `ParishViewModel`. It then reads the boolean flags and reads the service at call time, passing on only its id. The view model class now goes by `ChurchViewModel`, as the sibling function references ParishFunctionRef and SyncConfigAdapter show, and ScanHandler already uses it. So this cast and import probably point at a type that no longer matches the receiver, which would either fail to compile or throw at the cast.

The fix is simply to import `ChurchViewModel`, cast `K` to it, and update the comment. I keep the rest of the body as it is. I still need to check that every call site in the code path that runs after the cast, such as the `ViewModelKt` scope use, resolves against `ChurchViewModel` members. A test should bind a `ChurchViewModel` and invoke the function, confirming that the cast succeeds and `CommunionSyncJob` is launched.